When focus moves between keys on the keyboard view, the previously focused key keeps its pressed look because only the newly focused key is redrawn. Dismissing the key preview can also crash when the preview text view was never created. Both should behave cleanly.

In setPressedKeyIndex, I clear the pressed flag on the key at mKeyTargetIndex, move the index, set the new key pressed, and invalidate only the new key. The old key's state changes, but its area is never redrawn, so it stays highlighted until something else repaints that region. The fix is to invalidate the old index right after clearing its flag and before reassigning mKeyTargetIndex. I prefer two targeted invalidateKey calls over a full invalidate, because redrawing only the affected keys is clearly what the method is meant to do. I also update the doc comment so it matches the new behaviour. If index equals the current index, the same key is simply invalidated twice, which does no harm.

Separately, the dismiss path calls mPreviewText.setVisibility unconditionally. mPreviewText is probably null when no preview layout was inflated, so I guard that call with a null check. The popup check above it only tests whether mPreviewPopup is showing; it does not check mPreviewPopup for null. A test should move focus across several keys and check that exactly one key is drawn pressed. A second test should dismiss the preview with no preview text and confirm nothing throws.